The GA4 screen analytics values are now organised under a single nested screen-analytics hierarchy. The old flat top-level names such as UserAccountValue and UserAccountNotificationsOverviewValue no longer fit it. The notifications overview screen's imports need to point at the nested values so that this screen still builds and keeps reporting the same screen data.

This screen imports UserAccountNotificationsOverviewValue and UserAccountValue as flat top-level declarations from the ga4 package, and passes them to AnalyticsScreenEffect. The analytics values now sit nested under ScreenAnalytics.Value.UserAccount, with NotificationsOverview inside it. So the flat imports probably no longer resolve, or will soon go away. I could rewrite every use in the body to the qualified nested path. That touches more lines, though, and other screens in this migration are being handled with import aliases that keep the old local names. I'll do the same here: alias UserAccount as UserAccountValue and UserAccount.NotificationsOverview as UserAccountNotificationsOverviewValue, so the body stays untouched.

One thing to check: the nested types need to expose the same members the body uses, or the aliases won't compile. The other screens (orders, login, reviews, homepage, search and so on) get matching changes. A build plus a check that the emitted screen name and parameters are unchanged is the useful test.